The project does not read or build cleanly around the reminder dialog and a few helpers. The dialog's button callback type is referred to by an awkward `$`-joined name instead of as a type belonging to `RemindDialog`. The dialog's click handlers are unnamed classes with numbered names. Several methods carry misspelled or inconsistent names, such as the infinite view pager's adapter setter. Callers across the activities, including the main screen, should use the dialog's own callback type and the corrected method names. That way the code compiles against one clear API and new callers get the spelling right.

The main screen currently imports `RemindDialog$RemindDialogButtonClickListener` and builds an anonymous instance of it in `showSecurityDialog`, so that `onEnsure` sends the user to the security centre. I am moving the callback interface inside `RemindDialog` as `RemindDialogButtonClickListener`, with `onCancel` and `onEnsure`. The dialog's two numbered click classes become named static `CancelClickListener` and `EnsureClickListener`. Once that happens, every caller has to import it as `RemindDialog.RemindDialogButtonClickListener` and use the short name. That includes this activity, `MoreActivity`, `GesturePasswordLoginActivity` and the two pay listeners. I considered keeping a separate top-level type under the old name, but nesting the callback in the dialog that owns it is the clearer home, and it leaves no odd name behind.

The same pass fixes spellings that callers depend on. `InfiniteLoopViewPager.setInfinateAdapter` becomes `setInfiniteAdapter`, so the pager setup here must call the new name with the same activity, handler and loop adapter. The `DataHelper` method that builds the query for `getMain.action` is being renamed to `buildSessionQuery`, so `requestMainInfo` follows. I still need to check that the renamed helper produces the same query string, because the request itself should not change. Other renames, such as `setPauseTime`, `buildChangeTradePasswordQuery`, `getPointCount`, `setTempPassword` and `displayImage`, touch other callers, and I need to search the whole project for leftover old names.

Behaviour should stay the same. The security dialog still sets its listener before any button can be pressed. That matters because the click handlers call the listener without a null check. A test should confirm that the project compiles, and that pressing ensure on the main screen's security dialog still reaches `onEnsure` and opens the security flow.